Updating or deleting through a single-row URI of the content provider needs a guarantee. It should affect only the row that URI identifies and never touch other rows in the same table. No test pins this down today, so a regression in item URI handling could silently change or wipe unrelated data.

The existing tests for the content provider cover MIME types for directory and item URIs, but nothing checks what update and delete do when given an item URI. The insert on NewsTable.contentUri returns a row URI. If the provider ignored the row id in that URI, or dropped it when the caller also passes a null selection, the operation would hit every row in the table. Whether the provider adds the id to the selection still needs a look. Either way, a test should pin the behaviour down.

I want a test with two rows, where only one is targeted. Using a single row would not catch a whole-table update or delete. I insert a "kept" row and a "gone" row, then update the second through its URI and expect a count of exactly 1. Next I delete it through the same URI, again expecting 1. Finally I query the directory URI: exactly one row should remain, and its TITLE should still be "kept". That confirms the update did not rename it and the delete did not remove it. I pass null for selection and args on purpose, since that is the path most likely to widen the scope. I close the cursor at the end.